The update check should only offer an update when the server's version is actually newer than the installed app. An older version such as "0.10.0" must give the usual "已经是最新版本了" toast and no dialog. A two-part version like "1.1" must count as a newer minor release and force the update, just as "1.1.0" does. Both the About screen and the startup check should behave this way.

The About test checks two things today. A server version equal to the app's gives the up-to-date toast and no dialog. A three-part newer minor, "1.1.0", brings up the forced-update dialog. Nothing covers an older version, and nothing covers a version with fewer parts. The version comparison probably either treats any difference as "newer" or expects exactly three numeric parts, so "0.10.0" or "1.1" goes the wrong way. The splash check and the About check should use the same comparison. I'll fix it once there: compare part by part, numerically rather than as strings, and take missing parts as zero. I won't special-case either screen.

In the About test I add an older-version round after the equal one. I reset ShadowToast before tapping, because the expected toast text is the same as in the equal-version round. Then I assert that no dialog appears. I switch the forced case from "1.1.0" to "1.1", since the startup test already loops over "1.1.0", "2.0.0" and now "1.1". Between the two tests, both the short form and the older-version path are pinned on each screen.